PopupMenuHoverBackground carries leftover scaffolding: a companion-holder object from an oddly named package, a public $stable field, and a public static accessor that exposes the HOVERED_STATE array. None of it is real API. The class should keep its behavior while dropping these pieces, so its surface is just the drawable.

Right now the class imports PopupMenuHoverBackgroundCompanion from the package "unnamed" and keeps a private static Companion instance of it. It also declares a public static int $stable = 8 and a public static method access$getHOVERED_STATE$cp() that returns the private HOVERED_STATE array. HOVERED_STATE is already a private static field of this class, so code inside the class can read it directly. The accessor only matters if the companion class reaches in through it. That accessor also hands out the mutable array to anyone. I plan to delete all of it and keep the constructor, super(null), and the state fields as they are. This is simpler than moving the companion into a proper package.

Other files need the same cleanup. PopupMenuHoverBackgroundCompanion probably calls the accessor and has to be removed or updated. I need to grep the project for $stable, Companion and access$getHOVERED_STATE$cp to find any remaining callers. A test should confirm the hover behavior is unchanged: with state_enabled and state_hovered set, the hover background still draws within rowBounds.